On the lock screen order progress row, the last drawn progress bar keeps its right margin whenever trailing entries are skipped, for example when they lack a state. That leaves a visible gap at the end of the row. The final drawn segment should sit flush.

Right now the cate 2 branch sets isLast by comparing the loop index with processBarList.size - 1. Entries missing cate or state add no view, and the when only draws cate 1 (icon) and cate 2 (bar). So if the final raw entry is skipped, no bar ever gets isLast, and the last visible bar keeps its right margin. The fix is to work out, before the loop, the index of the last entry that will actually be drawn. That is the last one with a non-null state and a cate of 1 or 2, using safe calls because elements can be null. Then isLast compares against that index. I include cate 1 so that a trailing icon still counts as last: a bar right before it should keep its margin. Counting drawn views during the loop would not work, because the decision is needed before later entries are seen.

I have to keep the skip condition in the precomputed index matching the loop's own skip rule; that still needs a check. The same raw-index comparison exists in OrderCardBannerItemViewV4, V5, V6 and LockScreenViewBrazil. Those get the same treatment, with the filter in each following that view's own draw rules. A test should pin down three cases. A list whose final entry has a null state gives the last drawn bar a zero right margin. A trailing icon leaves the preceding bar's margin intact. A fully valid list behaves as before.